In the word-game activity, the method that refreshes the "+N" bonus-word counter is named as though it updates the level number. That name misleads anyone reading the coin and bonus-word animation code. Two comments about the target and bomb boosters also name methods that the code does not call. I want the counter method renamed so it says what it does, and those comments corrected to name the calls that actually decide whether a target, bomb or coins are spent. Behaviour must stay exactly the same.

Right now `updateLevelNumber` only sets `bonusWordCounter` to "+%d", formatted from `foundWords.size() + bonusCount`. It has nothing to do with levels. It is called in three places: the stop listener of the coin scale animation, just after `bonusCount++`; the stop listener of the bonus-word animation, after the view is removed; and the restore path, where it runs only when `foundWords.size() > 0` so the counter stays hidden until a word is known. Anyone tracing the coin-by-coin climb described in the method's own comment has to mentally translate the name first. So I will rename it `updateBonusWordCounter` to match the field it writes, and update all three call sites. I am keeping a single method rather than inlining the `setText` at each site, because the formatting and the explanatory comment belong in one place.

The booster comments have a similar drift. The target handler says charges are used only when `showTarget` succeeds, but the code checks `gameView.markFirstLetters()`. The bomb handler refers to `useBomb`, but it checks `gameView.revealHalfWords()`. I will make each comment name the real call. The meaning stays the same: the sound plays regardless, and the target or bomb is deducted only on a true return. I won't touch the logic.

Since the method is private, the rename probably stays within this class. Still, I should search the project for any leftover reference, such as a layout attribute or a stray string use, though I don't expect one. There is no behaviour change, so existing tests should pass unchanged. If anything is pinned down, it should be that the counter text still reads "+" followed by found words plus `bonusCount` after a coin lands and after a restore with found words.